The OkHttp-based downloader that feeds requests from the NewPipe extractor does not use OkHttp's public API. It sets builder fields directly, calls methods with unclear one-letter names, and builds request bodies through internal helper classes. Any OkHttp upgrade can break it, and nobody can easily tell which timeout or flag each line sets. It should use only OkHttp's documented public API and behave exactly as it does now: the same connect, read and write timeouts, redirects followed, the optional proxy with optional credentials, multi-valued headers, the forced User-Agent, and HTTP 429 reported as a verification request.

Today `OkHttpDownloader` sets up its client by calling `builder.b(6L)`, `c(10L)` and `d(10L)`, writing `builder.i` and `builder.j` directly, and then calling `new OkHttpClient(builder)`. For the proxy it assigns `builder.m`, clears `builder.D` by hand whenever the proxy or authenticator changes, and installs a `DispatchAdapter(proxyUser, proxyPass, (byte)21)` as `builder.o`. In `execute` it builds the body through `RequestBody$Companion$toRequestBody$3` after a bounds check in `_UtilCommonKt`, and it reads the response through fields such as `response.d`, `response.c`, `response.f.b()`, `response.g.n()` and `response.a.a.h`. All of these names are unclear and belong to the library's internals, so the class is both fragile and hard to review.

My plan is to keep every step in place and replace each internal access with its public equivalent. The numbers and their order suggest the three timeout calls are connect, read and write. I will make that explicit with `connectTimeout(6L, TimeUnit.SECONDS)`, `readTimeout(10L, …)` and `writeTimeout(10L, …)`, but I still need to confirm that the old calls meant seconds. The two boolean fields become `followRedirects(true)` and `followSslRedirects(true)`. The proxy goes through `builder.proxy(proxy)`, and I expect the public setter to handle the internal reset that the code now does by hand with `builder.D = null`. Authentication stays tied to a non-empty `proxyUser`, and an empty password still passes through unchanged. The authenticator becomes a lambda that adds a `Proxy-Authorization` header built with `Credentials.basic`. It is worth checking that this produces the same header the old adapter sent. Finally, `builder.build()` replaces the constructor call.

On the request side, a non-null `dataToSend()` becomes `RequestBody.create(data, null)`, which keeps the missing media type and covers the whole array just as the old length check did. A null payload still means no body. `url`, `method`, `removeHeader`, `addHeader` and `header` replace the one-letter calls. Removing each header first and then adding every value keeps multi-valued headers intact, and `header("User-Agent", PipedRoundRobin.userAgent())` still overrides whatever the extractor sent. On the response side I use `code()`, `message()`, `headers().toMultimap()`, `body().string()` and `response.request().url().toString()`. Reading the URL from the response's request means the final address after redirects is reported, and I believe that is what the old chain returned, though I should confirm it. I also need to check that `body()` cannot be null under the OkHttp version in use, because `string()` is now called on it directly.

I keep `new okhttp3.Request(builder)` and construct `RealCall` directly, now with `false` and `execute()`. Switching to `client.newCall` and `Request.Builder.build()` would be cleaner, but I am limiting this pass to replacing the names, so both stay as they are. The 429 check that raises `ReCaptchaException`, and the error handling around it, also stay unchanged.

The same cleanup has to happen wherever these internals appear. `PipedStreamExtractor` builds its shared client with call, connect and read timeouts and an interceptor, and it parses hosts through `HttpUrl`. `PipedDataSource` cancels calls, reads headers and Content-Range, and checks for success. The rest of the project probably needs a search for the same patterns.

Tests against a local mock server should pin down the following. A 429 response throws `ReCaptchaException`. Every value of a repeated header reaches the server, and a caller-supplied User-Agent is replaced. A request without data is sent with no body. After a redirect, the reported URL is the final one. A 407 challenge from a proxy is answered with a basic `Proxy-Authorization` header only when a user name is configured, including the case of an empty password.